In PickerValueListener.onValueChange, several cases read a static constant from another screen class into a local variable that is never used. The same pattern appears in other callbacks and tasks. Remove these dead reads so the handlers are clearer and stop depending on those classes for nothing.

In onValueChange, case 0 copies PhoneNumberDialogFragment.defaultIndex into a local named dialogFlag, and case 3 copies NuevaConsultaDrVirtualActivity.DEFAULT_VALUE into consultaFlag. Neither local is read again. Each case only calls StringDecryptor.decrypt, reads AppUtils.logLevel and returns. These locals add noise and create a compile-time dependency on the other screen classes. ScreenActionCallback and SearchDoctorTask3 have the same kind of unused constant reads, so I am removing them there too.

Reading a static field could in principle trigger class initialization of the owning class. That only matters if the field is not a compile-time constant, because a true constant is inlined and the read has no effect. I need to check whether each field is a compile-time constant and whether any static initializer has side effects. I am leaving the decrypt calls and the AppUtils reads alone, since they are outside this cleanup. No behavioural test is needed beyond confirming the handlers still compile and run without error.